The proxy server dialog in the proxy settings screen goes through a generic dialog callback that only holds an untyped owner, which has to be cast back to the settings fragment. We want the callback tied to that fragment with a proper type, so a wrong owner is caught at compile time rather than at runtime.

Today case 3 of MultiActionRunnable casts target to DialogCallback, then casts callback.owner to ProxySettingsFragment before updating proxyServerPref and dismissing the dialog. The comment already says the owner must be a ProxySettingsFragment, so the generic callback with an untyped owner is the weak point. Any other owner gets through compilation and only fails at this cast. I am swapping in ProxyPreferenceClickListener, a listener in app.ui.settings that holds a typed fragment field. That removes the second cast. I prefer this to keeping DialogCallback and adding an instanceof check, because the check would only swap one runtime failure for a silent skip.

Whatever posts this runnable with action 3 has to pass the new listener as target. Otherwise the first cast still fails, so I need to check those call sites. DialogCallback may then have no users left, and that also needs checking. The null check on proxySettingsFragment.proxyServerPref and the dismissal of the dialog should behave exactly as before. A test should confirm that the preference updates when it exists and that the dialog is dismissed either way.